The update prompt appears for any remote update entry with a version code above 1 and status 1, even when the installed app is already at that version or newer. Users on the current release keep being asked to update. It should only appear when the offered version is newer than the installed one.

In MainScreenListener, the update check accepts an entry when `updateInfo.getVersionCode()` is greater than 1 and `getStatus()` equals 1. That fixed 1 is the only bound, so the installed build plays no part. Once any release above version 1 ships, its own remote entry prompts every user who already has it, and a forced entry would close the app for users who cannot update to anything newer. I'll read the installed `versionCode` from the package manager for `mainActivity.getPackageName()` and require `newVersion > installedVersion`, keeping the status check as it is. Reading it at runtime rather than hardcoding a build constant lets a test change the installed version. The comparison is strict, so an entry equal to the installed version shows nothing.

`getPackageInfo` declares `NameNotFoundException`. The call sits inside the existing try block, so I still need to check that its catch handles that case and quietly skips the prompt. The test should set the installed versionCode to 2. It should then check that entry (2, status 1) and entry (3, status 0) open no dialog, while (3, status 1) opens one. The forced dialog's behaviour on back press and cancel should still hold. The link listener's chooser fallback is being adjusted alongside this, and the same update prompt test covers it.